The detail-screen adapter does not build. Every view-holder field and click handler carries a binding or click annotation with no view id, so nothing says which view each field or handler belongs to. The step-line sizing code also calls a display helper by a package and class name that no longer resolves. On top of that, tapping the "standard" entry in the result-category row reports the group's tags through the category callback, when it should report the group's standards. The adapter needs to compile, bind every field and handler to its proper view, and report the correct data for that tap.

Right now every holder class in this adapter declares its views and handlers with a bare @BindView or @OnClick. That covers VHHeader0, VHDynamic, VHPlanFocus, VHPlanSide, VHVideo, the VHResult* rows, the common text and image rows, the discuss rows, and the VHDivider0–3 dividers. The binding library needs an id on each annotation. Without one, the annotations say nothing about which view in the inflated layout a field like `title`, `focus_status` or `photos` should point at, so the class cannot compile, let alone bind. The binding classes beside this adapter, such as Header0ViewBinding and DiscussContentViewBinding, already look the views up by concrete ids: view_image, view_title, view_category, view_label and view_focus_status for the header, and view_avatar, view_nickname, view_delete, view_like, view_comment, view_divider, layout_photos and layout_comments for discussion content. The annotations have to name those same ids so the two sides agree.

I could drop the annotations and call findViewById in each holder's constructor. But the handlers depend on the debounced click wiring that those binding classes set up. The comments there note that a rapid double tap reaches onClickFocusStatus or onClickDelete only once. Keeping the annotations and filling in the ids preserves that behaviour and matches how the sibling cover adapter declares its holders. I'll take each id from the field name and its layout: view_step and text_estimate_time for the step row, layout_tag for the tag flow, view_text0 to view_text2 and view_divider0 for the plan side, view_color for the dividers. For the click targets, the header category, video praise, article layout and discuss create button get view_category, view_praise, layout_article and view_create.

Some ids repeat across holders: view_image, view_text, view_des, layout_photos and view_color. That is fine, because each holder binds against its own itemView and layout. What I do need to check is that every layout really contains each id it is bound to. A missing required view would fail at bind time rather than at compile time.

The step-line setup in VHDynamic calls dp2px through com.fenvolin.lib.design.util.DisplayUtil, which does not resolve. The helper lives at com.fenvolin.lib.design.utils.DisplayUtils with the same dp2px(context, float) shape, so I only change the qualifier. The 2dp line height, the 10dp top margin and the initial setStepCurrent(0) stay as they are.

The functional fix is in VHResultCategory.onClickStandard, which is bound to view_text0. It currently casts the item to GroupItem and sends `i.tags` to onClickCategory2, and a comment claims tags act as the category key. That tap is the standard entry, so it should report the group's `standards`, which the listener receives through onAvatarsClick. onClickMore in the same holder stays on its existing path. The guard that drops clicks when getAdapterPosition returns -1 stays, as does the try/catch around the cast. I'll also check the listener interface and its implementers to confirm that onAvatarsClick accepts the type of `standards`.

For tests, I'd inflate each row layout and bind its holder to confirm that every annotated field resolves to a non-null view of the declared type. The header matters most, since it reads position 0 and not the adapter position. I'd also test that tapping view_text0 in a category row calls onAvatarsClick with that item's standards and never calls onClickCategory2. Finally, a click while the position is -1 should reach neither callback.